Every calculator and info screen turns on vector drawables from resources through a small in-project helper wrapper, not through the support library itself. The screens should enable compat vector loading directly through the library's own setting, so the app stops relying on an extra wrapper for one library call.

Right now the info_ohm_dc screen's onCreate calls ActivityUtils.setVectorsFromResourcesEnabled(true) before super.onCreate and setContentView(R.layout.info_ohm_dc). The same pattern repeats in ohm_dc, transformer, res_temp, error_calculator, relay_calculator, relay_setting and the info screens. The helper probably only forwards to AppCompatDelegate.setCompatVectorFromResourcesEnabled, but I should confirm it does nothing more before swapping calls. If it does only that, the indirection adds nothing, and calling AppCompatDelegate directly makes each activity's dependency plain.

In each file I replace the call and swap the unnamed.ActivityUtils import for android.support.v7.app.AppCompatDelegate. The call has to stay before super.onCreate so that layout inflation picks up the setting. It is a static, process-wide flag, so calling it in every screen is redundant but harmless, and I'm keeping the per-screen placement the code already uses. Once no callers remain, ActivityUtils may be unused, so I still need to check for other references before touching it. A check should confirm each screen still inflates its vector icons on older API levels.